The equals method of FilteredSearchRequest pairs each local flag for this object with a local for the other request, and the second one is named by tacking a "2" onto the first: isSetRawQuery and isSetRawQuery2, isSetOffset and isSetOffset2, and so on for all thirteen fields. The two names differ by one trailing character, so a reader can easily misread which side a check refers to or swap them while editing. I want the names for the other request to say plainly that they belong to the other object. The comparison logic itself must stay exactly the same.

Right now equals works field by field. It casts the argument to FilteredSearchRequest, and for each field it reads two booleans: the result of this object's isSet method and the result of the same method on the other request. If either is set, it returns false unless both are set and the values match. The byte array goes through TBaseHelper.compareTo. Object fields use equals. Primitives and order use !=. The last field, ascending, produces the return value directly, and the method returns true when neither side sets it.

The problem is only in the names. Each pair is isSetX and isSetX2. The suffix says nothing about which request the flag came from. In conditions like !isSetOffset || !isSetOffset2 the two operands look almost the same. If someone swapped them, or wrote isSetOffset where isSetOffset2 was meant, the code would still compile and would quietly compare a flag against itself. With this many near-identical blocks in a row, that kind of slip is easy to make and hard to spot in review.

I'll rename each second variable to otherIsSetX, so it pairs visibly with the filteredSearchRequest it came from, and keep this object's flag as isSetX. I considered renaming both, to thisIsSetX and otherIsSetX. That would touch more tokens and would not add much, because isSetX already matches the method called on this object. I also considered dropping the locals and calling filteredSearchRequest.isSetX() inline. That would make the long conditions even longer and repeat the calls. A consistent "other" prefix is the smallest change that removes the ambiguity.

The semantics must not move at all. Every condition keeps its exact operators and order of operands, and only the identifier changes. The existing comments stay put: the note on every field following the same rule, the note on the byte array, the note on List.equals caring about order, the note on primitives being compared only when both flags are on, and the note on the last field deciding the result. For ascending, the final return becomes isSetAscending && otherIsSetAscending && the value comparison, and the else branch still returns true. I need to check every one of the thirteen blocks, searchContextBytes through ascending, so that no stray isSetX2 is left behind. A leftover would fail to compile, which is at least a loud failure.

No other file should need to change, since these are locals inside one method. I still need to check whether anything else in the class, such as hashCode or compareTo, uses the same "2" pattern. That would be a reasonable follow-up for consistency, but it stays out of this rename.

Tests should confirm that behaviour is unchanged. Two default instances should be equal. A field set on one side only should make them unequal, and that should hold for both the first field and the last. Equal byte arrays held in distinct array objects should compare equal. tagGuids in a different order should compare unequal. A primitive such as offset should be ignored when its flag is cleared on both sides, even if a stale value differs. Finally, ascending should decide the result when it is set on both sides. Checking both directions of each one-sided case guards against a swapped operand.